The publish executor no longer fits the code around it. The pipelined lazy path already lives in a separate helper class, but that class cannot reach the executor's provider, checkpoint store, observers, metadata publishing or request-building helpers, because they are private. Several collaborators have also renamed their parameters and fields: the uploader request, the readback callback, the lazy progress event, the completion record and the index record. The executor should build again against those interfaces. Both the sequential and the pipelined publish must keep exactly their current progress reporting, ordering and failure behaviour.

Today the sequential lazy path keeps its running state in local vars: confirmedSoFar, currentIndex, currentObjectSize and publishingMetadata. A local emitLazy closure builds LazyPublishProgressEvent values from them, and an anonymous ArchiveTransferProgressObserver forwards each checkpoint to the outer observer. It also emits UPLOADING while publishingMetadata is false. executeLazyPipelined builds a LazyArchiveUploadScheduler inline and wraps everything in its own try/catch. That catch maps InvalidLazyObjectSource to sourceFailure and any other exception to INVALID_REQUEST at the MANIFEST stage, and it rethrows CancellationException. Meanwhile LazyPipelinedPublish, in its own file, is written against the executor. It reads executor.provider, checkpoints, nowEpochMillis, timingObserver and readbackSpools, and it calls executor.publishMetadata. None of these are visible to it while they stay private.

The plan is to expose exactly what the helper needs as internal. That means the constructor properties it touches, publishMetadata, uploadRequest, sourceFailure, transferFailure and the emit routine. executeLazyPipelined then becomes a thin coroutineScope call into LazyPipelinedPublish.run. I would rather not keep two pipelined implementations, the inline scheduler one and the helper, because they would drift. The inline catch blocks go away with that. Its run method now opens with "return try", so it probably carries the same error mapping, but I still need to check that it turns InvalidLazyObjectSource into SOURCE_MISSING and generic exceptions into INVALID_REQUEST, and that it rethrows CancellationException unchanged.

For the sequential path I want the progress observer to be a named class rather than an anonymous object capturing locals. A separate class cannot capture local vars, so the four counters become shared mutable holders, Ref.LongRef, Ref.IntRef and Ref.BooleanRef, which the helper file also uses for its own counters. Every read and write in the loop goes through .element. The emit logic moves to a member taking those holders, and the local emitLazy just delegates to it. Because the holders are shared rather than copied, the observer still sees the live index, size and metadata flag. That matters for the guard that suppresses UPLOADING and REMOTE_READBACK once metadata publishing starts. The empty object-source lambda passed to the root request is replaced by a named sequential root source, in line with the pipelined side.

The renames follow the collaborators. The uploader's readback hook is now onRemoteReadbackStarted. The progress event now uses completedObjects, currentObjectIndex, currentObjectSizeBytes and checkpointPhase. GameArchiveCompletionRecord.create takes manifestObjectSha256, and the index record takes updatedAtEpochMillis. ResumableArchiveUploadRequest takes context and localBindingId, and ProviderRequestContext drops its third argument. The default observer uses the functional form. Apart from the dropped argument, these change names only. The values passed stay the same.

The edge cases are the ones the old code already handled, and they must survive the change. The override still wins over the checkpoint bytes, with 0 when neither is given. REMOTE_READBACK with no checkpoint still reports VERIFYING. Math.addExact still throws on overflow. currentObjectSize is cleared before every ENCODING event. The cap check on currentIndex against MAX_LAZY_OBJECTS is unchanged. The restore executor is being adjusted alongside, so its onRootProgress signature change needs checking at its call sites.

Tests should pin down the sequential event sequence: ENCODING with size 0, then UPLOADING with the object size, then readback reporting the full size as confirmed. They should check that no UPLOADING or REMOTE_READBACK event fires after PUBLISHING_METADATA, and that the index and byte totals accumulate across repeated and fresh objects. For the pipelined path, tests should confirm that a bad source yields SOURCE_MISSING at ARCHIVE_OBJECT and that cancellation propagates rather than being turned into a failure.